In the HuaWei payment class, the pay request setup and the sign-creation helper each store the signature in a local variable that is used once and then dropped. This adds noise to code that is already long. Remove these redundant temporaries without changing behaviour.

The payment setup calls createSign(), stores the result in a local named sign, and on the next line assigns it to payReq.sign. createSign() does the same thing: it stores the result of PaySignUtil.calculateSignString(payReq, payPrivateKey) in a local sign and returns it straight away. Neither local is read anywhere else in these methods, and neither holds a value that would help when debugging. So I can assign the call result directly to payReq.sign and return the calculateSignString result directly. It is a readability cleanup, not a bug fix.

Order still matters. In the setup, the sign is computed after extReserved is set and before serviceCatalog and merchantName. Inlining keeps that order, so whatever fields calculateSignString reads from payReq are the same as before. Callers and signatures stay as they are. No test should change: an existing check on payReq.sign should pass unchanged.